Parameter names across the login and network callback code don't say what they carry. In LoginState.setLoginState the login flag is called just "b", and Internet.Listener.Success implementations name their second argument anything from "url" to "delay" to "e". In the splash ad callback the two arguments even look swapped. I want names that match meaning, so readers stop misreading which value is which.

In setLoginState the boolean "b" is what gets stored under "user_login", copied into Constants.USER_LOGIN, logged, and tested before the DJX sign-in runs. Its meaning is whether the user is logged in, so I'm renaming it to "login" and using that name in all four places. I'm also changing the log text from "b=" to "login=" so log output matches the code. Only a parameter name and the log text change. Callers pass the flag by position, so none of them need edits, and the flag is still only stored and checked.

The same unclear naming runs through the Internet.Listener callbacks. The first argument is parsed as the payload, and the second gets a random name in each implementation, so I'm calling it "msg" everywhere. Activity_Splash is the tricky one: it names the first argument "msg" and parses that. I'll rename it to "data" and keep parsing the first argument, so behaviour is unchanged. Activity_Login's dialog callback gets "protocol" in place of "b". These are pure renames, so there is nothing new to test. A build plus a quick login and splash run should confirm nothing shifted.